The right big bracket ("}") renders wrong. Its top and bottom curls are misplaced and curve the wrong way, and the error grows the further the bracket sits from the left edge of the canvas. The straight stem and the middle point look right, but the two rounded ends float in the wrong spot and face the wrong direction, so the glyph no longer reads as a closing brace. Every scale should show each curl at the bracket's own position, bending from the left edge into the stem, so that the brace looks connected wherever it is drawn.

In every scale branch, the draw routine for `RightBigBracket` fills `arcRect` from the left edge and top edge plus a literal extent: `5, 5` for scales 2 and 3, and `2.5, 2.5` for the others. It then calls `drawArc`, sweeping 0 to 90 degrees for the top curl and 270 to 360 for the bottom one. Going by how the rest of the routine uses coordinates, `arcRect.set` probably takes left, top, right, bottom, like an Android `RectF`. If so, passing 5 and 5 as right and bottom gives a rectangle whose far corner is fixed near the canvas origin rather than offset from `x` and `y`. That explains why the curls drift as the bracket moves right or down. The sweep angles are also reversed. With angles measured clockwise from the positive x axis, a sweep from 0 to 90 traces the lower-right quarter of the oval. The top of a closing brace needs the upper-right quarter, from the top of the oval round to its right side where the stem begins.

I keep the layout and change only the arc bounds and the sweeps. For scales 2 and 3, the top rectangle runs from `(x, y + 1)` to `(x + 5, y + 6)` and sweeps from 270 through 360 degrees, so it ends at the stem's x of `x + 5`, close to where the stem starts at `y + 3`. The bottom rectangle runs from `(x, y + height - 5)` to `(x + 5, y + height)` and sweeps from 0 through 90 degrees, starting on the stem near `y + height - 2` and finishing at the bottom centre. In the fallback branch every size halves: the top oval runs from `(x, y + 0.5)` to `(x + 2.5, y + 3)`, and the bottom oval from `(x, y + height - 2.5)` to `(x + 2.5, y + height)`. I could compute a width and height and keep the original calling form, but that would misread what `set` takes. Writing absolute corners matches how the line calls already use `x + offset`.

The comment on the bottom arc describes the old angles, so I update it to say the bottom sweeps 0 to 90 and mirrors the top's 270 to 360. The scale 2 and scale 3 branches stay duplicated and identical. The note that scales 2 and 3 draw the same still holds. A left bracket class probably shares this pattern and is worth checking, but nothing else in this file needs to change.

A test should draw the bracket at a non-zero `x` and `y` and record what `drawArc` receives. At scale 2 or 3, the top call should get bounds `(x, y+1, x+5, y+6)` with start 270 and sweep 90. The bottom call should get `(x, y+height-5, x+5, y+height)` with start 0 and sweep 90. A scale of 1 should produce the halved bounds. Checking two different origins confirms that the rectangles move with the bracket.